In the meme generator, the text opacity setting doesn't carry through to the rendered top and bottom captions. The user can choose a transparency level, yet the fill and the outline both come out at whatever alpha their colors already have. Both captions should respect the chosen opacity, fill and stroke alike, so the image matches what the user picked.

For each caption (currentTopText and currentBottomText), the drawing code draws an optional stroke pass and then a fill pass. Each pass calls textPaint.setColor, first with strokeColor and then with textColor. setColor overwrites the paint's alpha with the color's own alpha channel. So any opacity applied to the paint earlier is lost, and the user's textAlpha never reaches the canvas. The fix is to call textPaint.setAlpha(textAlpha) right after each setColor. That is four places in total: the stroke and fill passes, for both top and bottom text. Applying it once before the passes would not survive the later setColor calls. Folding alpha into textColor or strokeColor themselves would change the stored colors that other code probably reads.

One edge case is that setAlpha replaces rather than multiplies. A color with its own transparency gets textAlpha in its place. That seems acceptable, since the opacity control is meant to be authoritative. The shadow layer uses its own fixed 0x80000000 color and stays as it is. It is worth checking where textAlpha is set and that it is in the 0–255 range. A test should render with a reduced textAlpha and check that the fill and stroke pixels on both captions come out partially transparent.